In the magic hatch screen, the float passed to the background and render methods is named `tick`. That reads like a whole tick count, but the value is the fraction of a tick for smooth interpolation. Rename it so it clearly says what it holds, and keep the screen's behaviour exactly as it is.

The background method `m_7286_` and the render method `m_88315_` in MagicHatchScreen both take a float called `tick`. Render only passes it on to `super.m_88315_`. In the lines I have, the background method does not appear to use it. The value is the fraction of the current tick that has elapsed, so `tick` is misleading. Someone reading it later could treat it as an integer tick count, or animate bars with it as if it grew steadily. Renaming it to `partialTick` matches what it means and what the rest of the rendering code usually calls it.

Only the parameter name changes. It is local to each method, so overrides, callers and signatures stay the same, and the forwarding call just uses the new name. I also need to check whether the background method body, beyond the shown lines, refers to `tick`. If it does, that use must be renamed too or the file will not compile. There is no behaviour to test, so a clean compile and a quick look at the screen are enough.